The foreground service tests keep their own copy of the code that fakes a Wi-Fi scan: it builds scan results from a list of BSSIDs, feeds them to the shadow WifiManager and broadcasts that results are available. The location check tests already do exactly the same thing in their own private helper. The two copies can drift apart. I want one shared way to simulate "the radio found these access points" that both test classes use, so that scan simulation behaves identically everywhere.

Today ForegroundServiceTest has a private homeScanResults helper. It gets the WifiManager from the app, turns each BSSID into a ScanResult, hands the list to shadowOf(wifi).setScanResults, and sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast. CheckLocationTest has a private scan method with the same body, except that it uses a wifi field set up beforehand and then idles the main looper for a second. Because the logic is duplicated, any fix to how a scan is faked has to be made in two places.

I'll move the shared part into a public static method on CheckLocationTest that takes the Application and the BSSIDs. Since it is static, it can't use the wifi field, so it looks up the WifiManager from the app passed in. CheckLocationTest's scan keeps the looper idle step and delegates the rest. That matters: the looper idling stays out of the shared method. ForegroundServiceTest doesn't idle the looper; it waits on its own condition with waitFor. I'll put the helper in CheckLocationTest instead of a new utility class because that is where the fuller version of this code already sits, and ForegroundServiceTest can import it from the CheckLocationModule package.

In ForegroundServiceTest I'll delete homeScanResults, drop the ScanResult import it no longer needs, add the import for CheckLocationTest, and call CheckLocationTest.wifiScan(app, ...) with the same two BSSIDs. The test itself doesn't change. It should still see WPSON and the "01702" status code, which confirms the shared helper triggers the service's scan handling just as the old private copy did.